The hub client launch test does not exercise the real PvE runtime. The runtime could not run under the launcher because its landing review pins the modpack's mods. So the test starts a plain world and swaps in a hand-written packet interceptor that answers the hub's membership requests with a PvE context for the overworld. The hub client's realm effects are therefore checked against a guess at what the runtime replies, not against the runtime. The launcher can now run the reviewed modpack's dedicated server with PvE travel on. I want this test to run against that real server, so its assertions hold for what players will actually get.

Today `HubClientLaunchTest` creates a world folder with only the `primalrealms/hub` dimension directory and a `serverconfig/primalrealms-hub.json`. It starts it with `Launcher.start(dir, world, PveRealm.class.getName())`. `PveRealm` is a `Runnable` that hooks `PlayerLoggedInEvent` and wraps each player's server-side `PacketListener`. When a `HubMembershipPayload.Request` arrives while the player is in `Level.OVERWORLD`, the wrapper replies directly with a `Reply` carrying `Context.pve("minecraft:overworld")`. Its own javadoc says why: the PvE runtime can't run here because its landing review pins the modpack's mods. That fake is the weak point. If the real runtime's presentation answers differently, or answers at another time, this test keeps passing anyway.

The launcher can now start the dedicated server of the reviewed modpack with PvE travel enabled, so the fake is no longer needed. I'm adding a launch test for PvE travel itself. It will have two public helpers: one installs `docs/examples/reviewed-modpack.toml` and the primate species config into the game folder, and one builds a world with the hub and nether dimensions, the example policy files and the example hub config. If the hub client test reuses those helpers, it runs on exactly the setup the PvE travel test proves. The alternative is keeping a private copy of the file layout, which would drift from the examples. After the setup the test starts with `Launcher.start(dir, world, true)`. The overworld then becomes a PvE realm through the example policies rather than through an interceptor. I'll reword the class javadoc to say so, then delete `PveRealm` along with its `HubMembershipPayload` and Minecraft/NeoForge imports.

One ordering detail matters. The world helper copies the example `primalrealms-hub.json` into `serverconfig`. This test needs its own bounds (-730..-670, 200..300, 660..720) and its spawn anchor at -700 240 700, because the glass fill, the lamps and both frame anchors are placed relative to those. So I write the test's config after calling the helper, into `world.resolve("serverconfig/primalrealms-hub.json")`. `Files.writeString` with default options truncates the copied file. The directory already exists, so I no longer create it myself. The console script after launch stays as it is.

The edge cases live in the assertions I keep. The last test teleports to `minecraft:overworld` and expects the effects snapshot to be OFF with reason DISCONNECTED. It expects the same after `tick 2` and `leave alex`. Earlier tests depend on the membership reply marking the overworld as PvE. With a real runtime, the membership reply now depends on the example dimension modes, so I need to check that those still classify the overworld as PvE. The new PvE travel test notes that a held start holds the mod for the rest of the process. It orders that case last within its own class, and I should make sure this test doesn't inherit a held state when the classes share a JVM.

Other tests follow the same cleanup. `UiJobsTest` fakes PvE offers the same way to test the travel screen. That scenario now belongs in the real PvE travel launch test, which drives the gate, the travel screen and the choice end to end. So I drop the offer test and its stubs from `UiJobsTest`. `ClientCosmeticsTest` calls `UiJobsTest.received`, the helper that records serverbound custom payloads, so that helper moves into `ClientCosmeticsTest` along with its imports.

The hub client test should pin down the same outcomes as before: the frame anchor in the gate's glass versus the open one, and the effects turning OFF with DISCONNECTED when leaving the realm or disconnecting. Those outcomes should now come from the real runtime's membership answers. The PvE travel test separately pins the gate click, the offered widgets and text, and the move.